The XML-reading loops in ModifyVerifier and similar element classes compare reader.getNodeType() against bare numbers such as 15 and 1. This is hard to read and easy to get wrong. These checks should state which node kind they mean, without changing parsing behaviour.

ModifyVerifier's read loop keeps going until it reaches an end element whose local name matches elementName. It tests that with getNodeType() != 15, and it only looks up children by name when getNodeType() == 1. Those literals are the XmlReader codes for end element and element. Nothing in the code says so except a comment that refers to "nodes of type 1". The same pattern appears in OfficeDocument, OleLink, NamedRef, PictureElement, PatternFill and other readers, so I want one consistent fix rather than more comments.

The XmlNodeType constants in com.aspose.slides.ms.System.Xml already name these values. I'll import that class and use XmlNodeType.EndElement and XmlNodeType.Element. I'm not adding constants local to each class. The loop shape, the unknown flag and the reader.skip() default stay as they are. The one thing I must confirm is that XmlNodeType.EndElement equals 15 and XmlNodeType.Element equals 1, so behaviour is unchanged. Existing parsing tests on documents with nested and unknown children should still pass unchanged. The now-stale "type 1" comment can be reworded too.